The update pipeline in CallBlockerDbUpdater has explicit Func1 casts on its filter steps, one on the manifest-newness check and one on the downloaded-file check. They make the reactive chains harder to read and keep an import that is otherwise unneeded. Clean this up so the chains read naturally, with the same filtering behaviour and the same download, verify and apply flow.

Right now the update chain calls filter with a method reference to isManifestNewer that is cast to Func1<VersionResponse, Boolean>. The chain in loadManifestData filters with a lambda around checkDownloadedFile, cast to Func1<File, Boolean>. The casts were probably added once to settle an overload or inference ambiguity in filter. In RxJava 1's Observable, filter takes a single Func1<? super T, Boolean>, so with the upstream element type already fixed by fetchUpdateManifest and downloadFileAsync, the compiler can infer the target type. I can drop both casts and the Func1 import. Everything else stays as it is: subscribeOn the chosen scheduler, observeOn the main thread, and the onManifestLoaded, handleUpdateFailure and onUpdateComplete callbacks.

One edge case matters. isManifestNewer and checkDownloadedFile must still return a boolean-compatible value, otherwise the method reference or lambda won't fit. I still need to check their signatures, and the element types coming out of fetchUpdateManifest and downloadFileAsync. A compile is the real check here. Behaviour doesn't change, so any existing tests should pass untouched. It's still worth having a test that a manifest judged not newer stops the chain before any download, and that a failed file check skips applyEntries.